Null checks and uninitialized-property failures in the bottom sheet listener go through unclear helpers on a gRPC OkHttp internal class, io.grpc.okhttp.internal.a_2, through its methods p and O0. The same pattern shows up in many other listeners, callbacks and bindings. This ties app UI code to a networking library's internals, which nobody should depend on. It also hides intent from readers. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics for parameter null checks and for lateinit access failures. The messages and control flow must stay the same, so behaviour is unchanged across the codebase.

In BottomSheetStateListener, onSlide and onStateChanged both start by passing bottomSheet and the name "bottomSheet" to io.grpc.okhttp.internal.a_2.p. onStateChanged then walks through a chain of binding null checks. Whenever a binding reference is null, it calls a_2.O0("binding") and then does `throw null`. From the way they are used, p is a parameter not-null assertion and O0 reports an uninitialized property. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The trouble is that these calls go through a class in a gRPC internal package that has an unclear name. That is a fragile dependency on another library's private surface, and it makes the code harder to read.

The fix is a direct replacement. Each p call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. Each O0 call becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name string. I could instead swap in plain `if (x == null) throw new NullPointerException(...)` checks or Objects.requireNonNull. That would change the exception types and messages, though. Other code or crash reporting may rely on those, because the Kotlin intrinsics throw with a specific message format. Using the intrinsics keeps behaviour the same. It also matches what the rest of the Kotlin-facing code probably expects. I keep the trailing `throw null;` statements. The intrinsic always throws, but the Java compiler cannot tell that, so the statements still satisfy control-flow analysis.

Nothing in the state logic should move. The check against STATE_EXPANDED (newState != 3) stays as it is. So do the visibility changes on includedLandingButtons and the viewPager.setCurrentItem(0) reset. The slide offset is still ignored. The same replacement applies in the other affected classes: ClimateSaveClickListener, FragmentVehicleDetailsBindingImpl, UpdateEmailPhoneClickListener, BannerClickListener, ReviewOrderCY17Callback, DashboardLightsCallback, and further files. Afterwards I should search for any remaining references to a_2. That tells me whether the class can go or whether something still needs it. I also need to confirm the Kotlin stdlib is on the classpath for these modules, which is probably true already.

A test should pin down that onStateChanged with a null binding throws an exception whose message names "binding". It should also pin down that calling either callback with a null bottomSheet throws with "bottomSheet" in the message. Beyond that, expanded and collapsed transitions with a valid binding should produce the same visibility changes and ViewPager position as before.